The category panel in the to-do screen still passes a start time when it builds its category list. The list builder is now meant to work per cloud user. The panel should be built with the signed-in cloud user's id and pass that id on, so categories line up with the current account.

Right now the CategoryPanel constructor takes a long called startTime and hands it straight to the CategoryListBuilder constructor, next to activity, db, controller, prefs and density. The panel itself does nothing else with that value. The builder now needs a cloud user id in that position instead of a time. So the panel should accept a long cloudUserId and forward it in the same slot. Both values are longs, so the compiler will not catch a caller that still passes a timestamp. I need to check every place that constructs CategoryPanel, probably in ToDoList, and make sure it passes the user id. I also need to confirm that the CategoryListBuilder parameter really expects that id now.

I am keeping the signature change to a rename rather than having the panel look up the user id itself. The panel already gets its context injected, and this keeps it free of account logic. One case still needs a look: what value means "no signed-in user", and whether the builder handles it. A test should check that the id given to the panel reaches the list builder, and that the categories are filtered for that user.